When a user switches tabs on the voucher/card screen, the old tab's cards stay visible and tappable until the new tab's request replies. The list should empty at once on a tab switch, so no stale card from the previous tab can be tapped.

In RealCardActivity's tab-selection listener, the backing list from getCards is cleared before reloadCards runs. The clear is meant to keep old and new tab cards from mixing. But the adapter is never told about it, so the RecyclerView keeps showing the previous rows until the reply arrives and the list is rebound. During that window a user can tap a card that belongs to the wrong tab. For a shipped voucher that means acting on a row that no longer applies.

The smallest fix is to hand the cleared list back to the adapter with setList right after the clear, before reloadCards. That way the view empties at once, and the existing reply path fills it again later. I'll add a check in CardsTest right after selecting tab 0: there must be no row at position 0 before idling. This pins down that the view is empty before the request answers, not just eventually.